LoginTest and AccountJobsTest each carry an identical private helper that reads the signed-in account from AccountStore. The copies can drift apart. The tests should read the stored login account from one shared place, so that every test sees it the same way.

Right now LoginTest and AccountJobsTest each define a private static account() method. It returns AccountStore.create(RuntimeEnvironment.getApplication()).getLoginInfo(). The two bodies are the same, and each one pulls in its own imports for ZenoAccount, AccountStore and RuntimeEnvironment. AppTestSupport already holds the shared login and sync helpers, logIn and waitFor, and both tests already import those statically. So the natural home for this helper is a public static account() in AppTestSupport. Other options would be a base test class or a JUnit rule, but the shared helpers here are plain statics, so one more static fits the pattern. Its doc should say it returns null when nobody is signed in, because getLoginInfo probably returns null before login.

In LoginTest the work is small. I add the static import and delete the private method. The AccountStore and ZenoAccount imports then go, since nothing else in the file uses them. RuntimeEnvironment probably still has other uses there, so I'd check before touching it. In AccountJobsTest, AccountStore stays imported because the file likely uses it elsewhere, and ZenoAccount and RuntimeEnvironment go. No behaviour changes, so the existing tests passing unchanged is the check.